Loading TIGER data misplaces roads and fails on some inputs. Coordinates from Type 1 records come out wrong, probably because each field loses its leading sign character. Supplementary address ranges from Type 6 records whose TLID has no loaded road segment, including non-road features, trigger an assertion or a NullPointerException. Loading should produce correct endpoints and quietly ignore Type 6 records that have no loaded road.

In the Type 1 parser, FRLONG, FRLAT, TOLONG and TOLAT each start their substring one character after the start of the field. For example, FRLONG reads 191 to 200, not 190 to 200. That cuts off the first character, which is probably the sign, so western longitudes lose their minus. I'll start each field one index earlier and keep the end bounds. The same off-by-one exists elsewhere. SupplementaryAddresses reads the TLID from index 6, not 5, so it misses the first digit of a 10-digit TLID. The ShapePoints latitude starts at j + 11, not j + 10. Both need their start moved one index earlier, and SupplementaryAddresses also needs its end moved from 16 to 15.

Type 6 handling looks up `segments.get(sa.getTlid())` and only asserts that the result isn't null. With assertions off, `road.add` throws. I'll skip the record with `continue` and not fail. A Type 6 record can point at a feature that isRoadSegment deliberately dropped, so skipping is correct and not an error. A test should load a road with a full 10-digit TLID and a Type 6 range for it, and check that an address inside that range resolves. It should also add a Type 6 record whose TLID belongs to a non-road feature and check that loading succeeds with only one road.